RecipeFiller still refers to the item-counting helper by its old name, StackedContents, for its recipeFinder field and for the two stackOf lookups. The rest of the crafting code now uses the renamed class, so RecipeFiller no longer lines up with it and will probably not compile. The fill behaviour itself should stay unchanged.

RecipeFiller keeps a StackedContents instance as recipeFinder. It calls the static StackedContents.stackOf in two places. The first resolves ingredient ids to stacks so the fill amount can be capped at the smallest max stack size. The second turns each ingredient id into the ItemStack to place in a grid slot. Elsewhere the type is being renamed to ItemStock. CraftingMenu.handleSlotAction, SlotContainer.fillStackedContents and RecipeBookComponent now take or hold an ItemStock, so a StackedContents recipeFinder would probably no longer match the types expected when contents are filled from the menu.

The fix is a pure rename. I point the field type, its constructor and both stackOf calls at ItemStock and leave the logic untouched. One detail must survive: one ingredient id is consumed per slot even when it maps to an empty stack, so later ids stay aligned with their slots. I also still need to check that nothing else in the project imports or names StackedContents. A test should confirm that the fill amount is still limited by the smallest max stack size and that slot alignment holds when an ingredient is empty.